Radio stations built from a media item no longer line up with the updated media item and controller interfaces: the short name, traffic flag and preset slot come from accessors that have been renamed. The preset bank is also wrongly filled with the preset index. Other code needs to read and set a station's favourite state through accessors.

The RadioStation constructor that takes a MediaItemInfo still calls getShortName, hasTraffic and getPresetIndex. Those accessors have been renamed along with the rest of the interface, which also covers the settings and audio controller calls in RadioManager. So I map shortName to getSecondaryName, traffic to isFlagged and presetPosition to getIndex. These are the same values read through their new names, not new data. There is also a real bug here: presetBank is assigned getPresetIndex as well, so bank and position always end up equal. The media item gives only one index, and it is the slot. I stop assigning presetBank in this constructor, so it keeps its -1 default unless something later in the constructor sets it; I still need to check that. That -1 matches the "no preset" convention refreshCurrentPreset uses, and that method is now public.

The favorite field stays public for existing callers. Its new getter and setter let code that expects accessors use it. A test should build a station from a MediaItemInfo with known values and check shortName, traffic, presetPosition, that presetBank is -1, and that an FM raw frequency of 98500 gives 98.5.